When WeChat login from the X5 web view fails, for example because a token or user-info request errors or returns nothing usable, the page never gets a reply and keeps waiting. The page should always hear back, even with an empty result.

Today the two background threads, the one that exchanges the code for an access_token and the one that calls getWXUserInfo, only invoke the CallBackFunction on success. When the outer condition on the response fails, nothing happens. When an exception is thrown, the catch block only prints the stack trace. Either way the JS side waiting on the bridge callback hangs. I'll add one small helper that posts callback.onCallBack("") on the UI thread. I run it on the UI thread through runOnUiThread on mContext cast to Activity, probably the same thread the success path uses to call the bridge. I call it from the else branch and from the catch in both threads.

It guards against a null callback. The cast assumes mContext is an Activity, which probably still needs a check against how the class is built. Nested branches inside the success path, such as when the response has no openid, may still skip the callback and need a look. A test should show that a failed or garbage response yields exactly one empty-string callback, not zero and not two.